The paged list screens, including the collected-stores screen, track whether a load should replace the list or append to it using bare 0 and 1 values. Each screen has to restate in comments what those numbers mean. The meaning is easy to misread and could drift between screens. The mode should have one shared, named definition that every list screen uses, and the surrounding click-handling code should be tidied so it reads clearly. Users should see no change: pull-to-refresh replaces the list, load-more appends, and unfavoriting a store still reloads from page 1.

In this activity, `refreshState` starts at 0. `onRefresh` sets `currentPage` to 1 and `refreshState` to 0 before calling `iniData`. `onLoadMoreRequested` sets it to 1. The data callback calls `mAdapter.setNewData(it)` when the state is 0 and `mAdapter.addData(it)` otherwise. Nothing in the code says what 0 and 1 mean. The comment on `onLoadMoreRequested` has to explain it, and the other list screens (comments, VIP specials, member centre, classify list) repeat the same convention with their own comments. That duplication is the real problem. Each screen encodes the same two-state idea by hand, and a typo in any one of them would silently flip replace into append.

I'll use the shared `Constant.RefreshState.STATE_REFRESH` and `STATE_LOADMORE` values and import `Constant` here, as in the sibling screens. The initialiser, `onRefresh`, `onLoadMoreRequested` and the comparison in the callback all switch to the names, and the comment on load-more refers to `STATE_REFRESH` rather than 0. I'm keeping `refreshState` as an `Int` and not introducing an enum or boolean. Other screens hold the same field and are converting the same way, so named integer constants keep the edit mechanical and the type unchanged everywhere. The values must still behave as before. Every read and write in this file goes through the names, but I should check whether any other code still compares `refreshState` or passes it against a literal 0 or 1. If so, the constants' values must match those literals.

While I'm in the item-child click listener, I'll tidy it. The index parameter `i` becomes `position`, and both uses follow, including the `tvShopName` branch that reads `mAdapter.data[position].id` for the shop intent. The bean lookup currently casts with `as CollectStoreBean?`. I'll declare it as `CollectStoreBean?` and drop the cast, which depends on the adapter's data list being typed to `CollectStoreBean`. The compiler will confirm that. The `bean != null` guard stays, so the unfavorite branch still does nothing for a null item. The stray parentheses around the `"0"` argument to `DataCtrlClass.editFavoriteData` go away, and the call keeps the same arguments: `bean.id ?: ""`, `"2"` and `"0"`.

The behaviour has to stay identical. The unfavorite path still runs only when `SZWUtils.checkLogin` passes. A null shop id is still sent as an empty string. The callback still calls `onRefresh` on the `SmartRefreshLayout`, which resets to page 1 and the replace mode. The initial `autoRefresh` and the `finishRefresh(500)` call in the loader are untouched.

A test should pin down three things. First, a refresh followed by a successful load replaces the adapter data. Second, a load-more request appends, and the screen stays in append mode until the next refresh. Third, a successful unfavorite triggers a reload from page 1 that replaces the list. It should also check that the two named states are distinct, since the whole replace-or-append choice rests on that single comparison.